The scan-to-pay flow is only tested with the camera permission already granted. There is no check of what happens when the camera has not been allowed. In that case the pay page should tell the cashier that camera permission is needed ("需要相机权限"). It should also let them dismiss that prompt with "退出扫码" and keep using the keypad to enter an amount. A regression test is needed so the page cannot silently break or lock up on devices where the permission was denied.

The helper `scannerOpen` does several jobs at once. It grants CAMERA through Robolectric's shadow application, builds MainActivity, and signs in. Then it opens "扫码收款" from the drawer, waits for "请输入金额", types 1, 2, ., 3, 4, and taps "扫码\n收款". Because the grant comes first, no test ever reaches the pay page without the permission, so the no-permission path has no coverage.

I'll split the helper. A new `payPage` does only the sign-in and navigation, up to "请输入金额", and returns the host. `scannerOpen` then grants the permission, calls `payPage`, and carries on with the keypad and scanner steps as before. The existing scanner tests keep the same behaviour. I'd rather do this than add a flag to `scannerOpen`, because the permission grant and the amount entry belong to the scanner path, and the new test needs neither. Robolectric probably starts each test with a fresh application, so a test that never calls `grantPermissions` should see the camera as denied. That is worth confirming, because the old helper grants it in other tests.

The new test calls `payPage` without granting anything. It waits for "需要相机权限" and taps "退出扫码". It then asserts the prompt is gone from the dump, using a new `assertFalse` import. Finally it taps "5" and checks that the dump holds `Text "5"`, which shows the keypad still takes input after the dismissal. That pins down both halves of the wanted behaviour: the page asks for the permission, and declining does not block entering an amount.